WaveformSeekBar leans on helper classes with unclear names from unrelated packages (a media cache package and an old support media package) to sort its volume samples, take the last sample, and blend bar heights during animation. It is impossible to tell from this view what those calls do, and it ties the view to those dependencies for no reason. I want the view to do these small steps in plain, readable code with the same results: samples ordered by time, the last sample's time and volume, and a smooth blend between old and new heights.

Right now, before working out bar heights, the view sorts volumeEntities with a comparator built as a_2(6) from a media cache package. It gets the end time, and later the last volume for filling empty buckets, through a_2.d(1, list) from a support media package. In the animation step it gets each height through a_2.b(current, previousHeight, fraction, previousHeight). None of these names say what they do, so anyone reading the waveform logic has to leave the view to follow it.

From how they are used, I read them this way. The comparator orders samples by getTime(), since the code then takes the first sample as the start and the last as the end. d(1, list) is probably the element at size minus one. b(...) with previousHeight passed twice is the usual linear blend, (current - previous) * fraction + previous. I'll write each one inline: a lambda that calls Long.compare on the two getTime() values, casting to SleepSoundVolumeEntity because the list is raw, then get(size() - 1), then the blend expression. After that the a_2 import can go. A small named helper would also work, but these are one-liners, and inline code reads better next to the logic that uses it.

Edge cases: both last-element reads sit under the !volumeEntities.isEmpty() check, so size() - 1 is never negative. The blend gives previousHeight when fraction is 0 and the current sample when it is 1, and the cast to int still truncates as before. Sorting stays in place on this.volumeEntities, so other code that reads the list later still sees it in time order.

Other classes also use helpers from the same support media package. Both ad adapters fill their sets with a_2.z(), and I'm giving them a synchronized HashSet. I still need to check whether anything else uses those helper classes before they can be removed. Tests should check three things: unsorted input gives the same bars as sorted input, equal start and end times fill every bar with the first sample's volume, and the animated heights match the previous heights at fraction 0 and the current ones at fraction 1.